The account security screen no longer builds. Its calls into the real-name certification screen and the shared login view model still use parameters and a setter that those classes no longer offer. I want the screen compiling again without changing what it does, including the WeChat bind flow.

Right now this activity opens RealNameCertificationActivity with the named arguments fromAccountSecurity = true and source = "". It also tells sharedDataVM to treat the next WeChat login result as a bind by calling setBindType(34), then resets it with setBindType(0) after the bind finishes. Those signatures have changed elsewhere. The start function now takes a single logFrom argument, and the shared view model holds this state in a loginType property instead of a bind-type setter. So I update the call sites to match.

I pass logFrom = "", which keeps the empty value that source carried. I still need to check whether the certification screen now works out the account-security entry some other way, since the boolean is gone. For the WeChat path, the value 34 has to reach whatever onWeChatLogin reads. The comment says 34 marks a bind, so I need to confirm that onWeChatLogin now checks loginType and no longer reads a separate bind field. Otherwise binding would quietly run as a normal login. A test should pin down that binding WeChat from this screen sets 34, is treated as a bind and not a login, and that loginType goes back to 0 after the bind completes.